The code calls null-check helpers through a project-local `runtime.KotlinIntrinsics` wrapper. Its method names are inconsistent: requireNotNull, checkNotNullParameter, requireNotNullExpression and throwUninitialized are all in use. The calls should go to the standard Kotlin runtime intrinsics instead, so the checks behave and read like the library's own. This matters across the details bottom sheet and the other UI handlers.

In `DetailsBottomSheet.y` the inflater parameter is checked with `KotlinIntrinsics.requireNotNull(inflater, "inflater")`, and the root layout is checked with `requireNotNullExpression(layout, "getRoot(...)")` before it is returned. Other classes mix `requireNotNull` and `checkNotNullParameter` for the same kind of parameter check. They also use `throwUninitialized` for lateinit fields. I want all of these to call `kotlin.jvm.internal.Intrinsics` directly. The naming is inconsistent, and relying on the library's own behaviour is better than a local shim. I could rename the wrapper's methods, but that keeps a redundant layer.

The mapping is straightforward. Parameter checks become `checkNotNullParameter`. Expression checks become `checkNotNullExpressionValue`. The bare `checkNotNull` stays `checkNotNull`. The uninitialized throws become `throwUninitializedPropertyAccessException`. The message strings stay exactly the same. The import also changes in each file that imports the wrapper. For the bottom sheet, a test should confirm that a null inflater still throws and that a normal inflate still returns the root view. I still need to look for any remaining `runtime.KotlinIntrinsics` callers before deciding whether the wrapper can go.